The class that moves the bubble field down the screen is named like a gauge, and its members are misleading. `maxSpeed` holds a pixel height, `halt()` actually speeds the board up, and `refreshHud()` restores the speed. These names should say what they do so the scrolling and placement code is readable and safe to change.

Bubble.placeAt positions each ball relative to `Gauge.maxSpeed`. That field is really the board's height in pixels: the constructor sets it to 1000*scale, and the level setup sets it to rowCount * rowHeight. Reading "maxSpeed" in a vertical-position formula makes the layout look wrong when it is not. The rest of the class has the same problem. `halt()` multiplies speed by ten. `refreshHud()` only undoes that. The speed tiers are ordered backwards from their names, and they read a `probabilities` array that is really a set of speed factors. So I'm renaming the class to Board, the static field to gridHeight, the methods to speedUp/resetSpeed, and the tiers and the Constants array to match their meaning.

This is meant to be a pure rename. No arithmetic changes, including the placeAt offset and the rise duration, and I'm not touching the behaviour itself. I still need to update every reference: the Bubble import and placeAt together with its comment, GameScreen's import, field, construction, its `Gauge.maxSpeed` uses and the two speed-up calls, and both HUD actions. Anything else still using `Gauge` or `probabilities` needs a look. There's no new logic to test. A compile check and a quick look at ball placement and board speed after a special bubble fires should confirm nothing moved.